In surveys where a branch skips a section, scoring goes wrong. The total is no longer summed once a section has been skipped, so the final score is off. Going back can also take the wrong section's score off. Both should work: the submitted score should reflect exactly the sections the respondent answered, including after going back and changing answers. Two more problems need fixing. Rotating or backgrounding the screen while the survey is still loading should not crash. A photo taken with a section's take-photo button should reach the photo question on screen.

mCurrentScore holds each section's score part keyed by section index. The update path sums it by reading keys 0 to size-1. That only works while the keys are contiguous. Once a branch passes over a section, one of those keys is missing, so get returns null and Double.parseDouble throws. The surrounding catch then silently skips the score update. The back path has the same assumption. It resets jsEngine from mCurrentScore.get(prvSectionIndex) and then removes the entry keyed size-1, which with sparse keys may be some other section's entry, or no entry at all. I could renumber the keys so they stay dense, but they mean "section index", and the back path looks them up that way. The simpler fix keeps that meaning. I'll sum over values() whatever the keys are, and on back remove prvSectionIndex, the same key whose score was just restored.

In onSaveInstanceState, survey.getSections() is dereferenced unconditionally. While the survey is still being fetched, survey is null, so saving state then crashes. At that point there is no section and no input worth saving. I'll guard only the section lookup and the currentEditor.save call. The index and start time are still written, and super is still called.

For the photo button, the section view wires btnTakePhoto to clickListener, but the editor being returned is never recorded as the place to put the photo. The photo result probably goes through ethnoEditor. So when the editor is an EthnographyQuestion, I'll assign it there; that result path still needs a look to confirm.

A test should take survey 1010 through a branch that jumps to "3 of 5". It should answer on, press back to "4 of 5", change the answers, and assert the submitted responseSet score is "3.0". That pins down both the sparse-key sum and removing the right entry on back.